The static Factory helpers in RoutePortionPropertyType, and the matching helpers on sibling AIXM types such as RoutePortionType and the TaxiHoldingPosition documents, cast every null options argument to XmlOptions before handing it to the context type loader. Static analysis and IDEs flag these casts as redundant, so the bindings produce a lot of warning noise that hides real problems. I want the no-options factory and parse methods written without the cast, consistently across the affected interfaces. Each method must behave exactly as before: same loader defaults, same return types and same exceptions.

Every option-less entry point in RoutePortionPropertyType.Factory calls XmlBeans.getContextTypeLoader() with RoutePortionPropertyType.type and a literal null written as (XmlOptions) null. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one has a sibling that takes an XmlOptions parameter and passes it through. The existing comments describe null as "the library defaults apply", and that meaning has to hold after the edit.

A cast on null only matters when Java must pick between overloads. Here the first argument already fixes the overload: a String, a File, a Node and so on. That leaves one three-argument candidate per loader method, whose third parameter is XmlOptions. I still need to confirm this against the loader interface the project compiles with rather than assume it. If the loader had, for example, two parse methods taking a String, a SchemaType and different reference types in third position, a bare null would become ambiguous and the build would fail. So the compiler is the first check. Since the cast is probably redundant, the generated bytecode should call exactly the same method.

I considered two other approaches. One is to suppress the warnings with an annotation or an analyser exclusion. That leaves the clutter in place and has to be maintained. The other is to route the no-options methods through their options-taking siblings, so that newInstance() calls newInstance(null). That adds a layer of indirection and changes the call shape for no real gain. Dropping the cast keeps each method a single direct loader call, which matches how the options overloads are written and is the smallest edit.

Nothing else in the methods changes. The casts to RoutePortionPropertyType on the returned objects stay, because the loader returns a general XmlObject and the factory has to narrow it. The throws clauses stay as they are: XmlException for every parse, IOException for the file, URL, stream and reader forms, and XMLStreamException for the XMLInputStream forms. The comments about malformed input and root-type mismatches remain accurate. There is one subtle point. If a root element maps to some other type, the narrowing cast can still throw ClassCastException, as the comment on parse(String) notes. That behaviour is unchanged and is not something this edit should address.

The same edit has to be made in the other Factory classes. RoutePortionType uses the identical pattern, and TaxiHoldingPositionDocument and TaxiHoldingPositionLightSystemDocument use it with spacing that differs slightly, (XmlOptions)null without the space. Probably many more binding interfaces in the project do the same. I should search the whole source tree for the cast so that none are missed, because partial cleanup would leave the warnings half-fixed. If any of these files are regenerated from schema, the generator template may also need a look, or the next regeneration will bring the casts back.

For tests, compilation is the main guard, since an ambiguity would surface there. Beyond that, a small round-trip test should pin down behaviour. It should create an instance through newInstance(), serialise it, and read it back through parse(String), checking that the result is a RoutePortionPropertyType. It should also confirm that malformed text still raises XmlException. Running one file-based or stream-based overload would show that the IOException-capable paths still reach the loader with default options.